The map fragment's arrow-drawable loading goes through an oddly named helper, a_2.a, with its arguments in an unclear order. That makes the code hard to read and maintain. The arrow images should load through the standard AndroidX compat drawable API, so the code reads plainly and behaves the same.

Inside ResultDispatcher, where the map arrows are set up, two drawables are built only when locationMapFragment.context is non-null. One is poi_triangle_white_black and the other is poi_triangle. Both come from a_2.a(resId, context), imported from androidx.appcompat.content.res. The comment says only one drawable goes to all four arrows, and with no context the arrows get no image. What a_2 actually does is unclear. The natural reading is that it resolves a drawable in a compat-aware way, which is what AppCompatResources.getDrawable(context, resId) does. So I switch the import and both calls to that API, taking care that the argument order flips to context first, then resource id.

The null-context path stays as it is, because the ?.let guard is kept and drawable and drawable2 remain nullable. I should still check what a_2.a returned in edge cases. If it ever threw or tinted where getDrawable returns null or the raw drawable, the arrows could look different. Other uses of a_2 elsewhere in the project probably need the same switch, and that is worth searching for. A test should check that each arrow ZImageView gets the expected drawable when a context is present and none when it is absent.